The edge-scrolling code in ViewportController is hard to follow because of its naming. The constructor argument and field called "zoomScale" has nothing to do with zoom: it only sets how fast the camera scrolls when the cursor sits near an edge of the view. The edge-distance parameter of moveBy is called "magv", which tells a reader nothing. The names should say what the values mean, and the Javadoc and example comment should match. Scrolling behaviour must stay exactly the same. This matters because the class also has real zoom handling, and the misleading name invites mistakes.

Today moveBy reads the event's x and y as ints. If the cursor is inside a band near an edge, it shifts the camera offset by the cursor's depth into that band times zoomScale. The x axis is checked against viewWidth and the y axis against viewHeight, with magv as the band width. clampPosition runs afterwards. The multiplier is stored once in the constructor and never changes. The constructor also calls setZoom, which, according to its comment, fires a "zoom" event. So the class has a real zoom concept, and the name zoomScale sits right beside it while meaning something unrelated: a gain on auto-scroll speed.

The fix is purely a rename. I'll call the field and constructor argument autoScrollIntensity, and rename magv to margin, since the Javadoc already describes it as the pixel distance from the view edge. I'll also update the Javadoc line "scaled by the zoom factor" and the worked example comment (viewWidth 800, margin 50, x 780, moving by 30 times the multiplier) to use the new names. I considered tying the multiplier to the actual zoom level instead. I'm not doing that: it would change behaviour, and the task is only about clarity.

Nothing about the arithmetic moves. The strict comparisons (x > viewWidth - margin, x < margin), the else-if pairing per axis, and the truncation to int by the compound assignment all stay the same. Renaming a constructor parameter and a method parameter changes nothing for Java callers, because parameter names are not part of the signature. The field is private. So no other file needs editing, though I should still search the project for comments or docs that refer to zoomScale or magv in this sense.

Tests only need to pin down that behaviour is unchanged. With width 800, margin 50 and intensity 1, a cursor at x 780 should move the offset right by 30 before clamping. A cursor at x 10 should move it left by 40. Points exactly at the band boundary should not move the camera. A fractional intensity should truncate the result.